The payment summary controller does not compile against the current app modules. It still refers to an app-state object with a holder, a value that can be observed, and a profile. None of that exists any more. The order-state source and holder types it imports are gone too. The controller also assigns `appState` without ever declaring it. The screen needs to get its order-state updates and fallback currency from the driver's overview model again, so the payment summary builds and behaves as before.

Right now `initDependencies` assigns `appState = component.appState()`, but the class never declares `appState`. There is a note in the class saying the same thing happened with `settings`, which already has a `lateinit` declaration. Elsewhere, the non-informational branch of the state setup reads `appState.holder`, casts it to `StateHolder`, takes `.value` as an `OrderStateSource`, and calls `observe()`. The tariff-currency fallback reads `appState.profile().currency`. The imports `state.OrderStateSource` and `state.StateHolder` point at types that don't resolve. The component probably exposes the overview through `createWatcher()` rather than `appState()`.

I'll follow the `settings` pattern and add a `lateinit var appState` typed as the overview model, with a short comment that matches the existing one. I'll assign it from `component.createWatcher()`. The overview's `actor` is the driver service actor, so I'll alias `DriverServiceActor` as `StateHolder` and `d60.b_2` as `OrderStateSource`. That keeps the casts at the call site readable while it moves to `actor`, `profileSubject` and `h()`. The rest of that chain stays as it is: the returned single is still subscribed with `d(...)` using `SingleCallbackObserver(PaymentSummaryCallback(this, 4), Callbacks.ON_ERROR)`. I'm sticking with aliases and not renaming every use, which keeps the edit small. The names `b_2` and `h()` are unclear, so I should check that `h()` really returns the observable of profile/order state and not something else.

For the currency, `getSettings()` on the overview is where the profile's currency lives now. The fallback only runs when `tripCost` is null. A test should pin that behaviour: with a trip cost present, the currency comes from it; with none, it comes from the overview's settings. The test should also check that a non-informational controller subscribes to the actor's subject, and that the informational path still only calls `updateOrderDetails()`. The `lateinit` declaration needs `initDependencies` to run before any of these reads. I should check that ordering.